The order-request and prescription history view model refers to its RxJava schedulers through opaque names: yf.e_2.b for the background work and ef.c_2.a() for delivery to the UI thread. A reader cannot tell which thread each request subscribes on or which thread it delivers to without tracing those names. The same thing is being cleaned up in the other view models. In this one, the background and main-thread schedulers should be named through the standard RxJava and RxAndroid APIs, so the threading of every load reads plainly. Behaviour must not change.

This view model starts a series of network loads. The two order-detail loads, loadOrderDetail and loadOrderDetail2, take the repository endpoint's getMarketplaceInventoryOrder and call .d(yf.e_2.b) on it, which probably means subscribing on a background scheduler. The other loads build a single through com.google.android.material.datepicker.f_2.r or .s, passing the source twice, ef.c_2.a() and 0. Those cover cancel, prescription details, prescription by id, short info, order-request detail, prescription status, photos and prescription detail response. The callbacks then post to LiveData with .k(...), or with .i(...) in the order-detail case, and the subscription goes into compositeDisposable.

Nothing is functionally broken. The problem is that yf.e_2.b and ef.c_2.a() give no hint of their role. Comments elsewhere in the project only say "the yf.e_2.b scheduler" and "the main scheduler", which shows the naming has been a stumbling block. The sibling view models (MedicalRecordTypeViewModel, ExamResultsViewModel, GeneralExamViewModel) are moving to Schedulers.io() in place of yf.e_2.b and AndroidSchedulers.mainThread() in place of ef.c_2.a(). ClinicViewModel2 is getting the same mainThread() change. I'm doing the same here so the codebase uses one vocabulary.

I'll keep the substitution literal and leave the surrounding shape alone. The f_2.r and f_2.s helpers still take the source twice and a trailing 0. The other files keep those helpers and only change the scheduler argument, so rewriting them into a fluent subscribeOn/observeOn chain would be a broader change. It would also risk altering which helper variant runs. Likewise, I leave .d(...) as it is rather than renaming it to subscribeOn, since I'd first have to confirm that .d is exactly that operator on this single type.

The main correctness risk is type compatibility. The helpers and .d currently take whatever type ef.c_2.a() and yf.e_2.b return (df.x_2, per the sibling files). Passing io.reactivex.Scheduler only compiles if these are the same type under another name. The sibling Java files assign AndroidSchedulers.mainThread() to a Scheduler and pass it straight into rf.h_2 where df.x_2 used to go, so that looks consistent. I still need a compiler pass to be sure. I also need to keep the right pairing: yf.e_2.b becomes io(), never mainThread(), and ef.c_2.a() becomes mainThread(). If they were swapped, callbacks that post to LiveData with .k would run off the main thread, and the network call would block the UI.

Besides the ten scheduler lines, this file needs imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The build must have the RxAndroid dependency available on this module's classpath, which probably already holds if ef.c_2 is its main-thread scheduler. I should also check that ClinicViewModel2 imports AndroidSchedulers, because it uses mainThread() while the hunk adds only Scheduler and CompositeDisposable. The comments mentioning yf.e_2.b in the sibling view models will now be stale and are worth updating.

For tests, I'd install RxJavaPlugins and RxAndroidPlugins hooks that replace io and main-thread schedulers with trampoline or test schedulers. Then I'd check that each load still posts to its LiveData: loading goes false, prescriptionResponseLive and fileUploadsLive receive their values, and cancelSuccessLive gets true on cancel. That proves the substituted schedulers are the ones the hooks intercept. I'd also test that loadOrderDetail2 still triggers the product-detail load for mkProductId.